When a thread that has joined a ConnectorSession tries to close it, the close is correctly refused with a warning, yet the session's ThreadManager is still closed and dropped. The main session is left without its ThreadManager. A refused close should leave the session fully intact.

Right now close() checks whether the caller is mainthread. Only in that case does it do the full teardown: it removes the session from the factory and clears connectorSessionId, startTrans and subThreads. Any other thread just logs a "reject close Session" warning. The ThreadManager close and the null assignment sit after the if/else, so they run on every path. A joined thread calling close therefore still shuts down the main session's ThreadManager. This breaks the rule that only the main thread fully closes the session.

The fix is to move the ThreadManager close and nulling into the main-thread branch, and to fix the Javadoc to match. I could instead guard the shared tail with a flag, but the branch already expresses "full close", so that is the natural place. The existing null check stays, and a repeat close only logs, because mainthread is null after a full close. A test should start a thread that calls addThread, has it obtain the session through createSession and call close, join it, then assert getThreadManager() is still non-null before the main thread closes the session.